The firmware upgrade screen hardcodes the firmware version string "v2023.07.01" in three places. One is the version label shown to the user, and the other two are the version sent with the genealogy and with the application. A comment warns that all three must change together. That is easy to get wrong on the next firmware release. The three values should come from a single source so they can never drift apart.

At present FirmwareUpgrade writes the literal "v2023.07.01" three times. The accept screen sets labelVersion to it. In the state loop, sendGenealogy("prod", ...) is called with it, and if that returns false the loop breaks and produces the error screen. sendApplication("prod", ...) is also called with it. The version comments exist only to remind whoever bumps the version to edit all three. If someone misses one, the user sees one version while the device is told a different one in its genealogy or application. The UI controllers (AboutUsController, Navigator, WalletSelection) are moving their app version to a shared Constants.VERSION for the same reason.

I'll add a latest-firmware version to TachiDFUConst rather than reuse the app's Constants.VERSION. That class already holds the DFU STATE values, and the firmware version ("v2023.07.01") differs from the desktop app version ("v2025.02.01"). The constant must keep the exact current text so the device sees no difference. After that, the reminder comments are obsolete and should go. A test should check that the label text and both send calls use the same constant value.